Adding a comment to a moment whose stored comment count is empty crashes the app, because the count is parsed as a number when it is bumped. An empty count should be treated as zero so the row shows 1 after the new comment.

In MineMomentsAdapter, setUpdateItemCommentNum reads getComment_num for the row and passes it straight to Integer.parseInt. It then writes back the value plus one as a string and calls notifyItemChanged. The existing comment already says the count must be numeric, because parseInt throws on anything else, including an empty value. So a moment that arrives with an empty comment_num throws a NumberFormatException on the first new comment. The other moment adapters increment the count the same way and fail the same way, so they need the identical fix.

I'll read the count into a local variable and use 0 when TextUtils.isEmpty says it is empty. Otherwise I parse it as before, so "4" still becomes "5". I'm deliberately not catching NumberFormatException in general, because that would hide garbage values. Null also counts as empty under TextUtils.isEmpty. A test should set comment_num to "", call the increment, re-lay out the row, and check that tv_comments reads "1".